In the live-scores details list, the private method that opens the betting dialogs takes a parameter called `homeBet`, but that value is not a home-team flag. It is the outcome the user picked for the game, which is passed on to whichever dialog opens. The name makes readers think only home bets go through this path, or that the value is a boolean-like switch. The parameter should be renamed to describe a general pick, so the code says what it means. Nothing else about which dialog opens, or what it receives, should change.

Today `placeBet(int position, int homeBet)` decides which dialog to show after a bet tap. If `Settings.getUserR` is "0", it checks `getDroidRealBet` and, for "1", the from-date gate via `getActiveRealBetFromDate` and `current.after(strDate)`. Either way it opens a `PlaceBetDialog`, and for "0" it opens one too. Otherwise, a user with an empty nickname gets a `Verification18Dialog`. A user with a nickname goes through the real-bet and date checks, then through `getDroidBetPopup`. That setting chooses `GameBetDialog` for "1", `PlaceBetDialog` for "0", and for any other value compares it as a number with the user's bet count. On every path, the int called `homeBet` is handed unchanged to the dialog constructor, together with the game at `position`, `teamTerms`, `leagueName` and `leagueId`.

The only problem is the name. The existing comment about `Verification18Dialog` already says the dialog carries "the chosen game and outcome code", and the value is forwarded the same way whatever the user tapped. So it is the user's chosen outcome, not something tied to the home side. `homeBet` reads like a flag meaning "bet on home", which is misleading to anyone tracing how a draw or away pick reaches the dialogs. I want a neutral name, and `pick` fits: short, and it matches how the rest of the flow talks about the user choosing an outcome.

An alternative the code hints at is swapping the raw int for an enum or named constants for each outcome. That would be more expressive, but it would mean changing the constructor signatures of `PlaceBetDialog`, `GameBetDialog` and `Verification18Dialog`, plus every caller that builds the int. That is a much larger change with real behavioural risk, and the task is only about readability here. So I keep the type as `int` and rename only the local parameter. Whether the dialogs' own constructor parameters use a similarly misleading name still needs a look. Renaming them would be a natural follow-up, but not something this method needs.

There are no behavioural edge cases, because a parameter rename does not change semantics. The thing to be careful about is completeness. The value is used in many constructor calls across nested branches: the from-date branch, the popup "1" and "0" branches, both arms of the numeric popup comparison, the fallback `PlaceBetDialog` after the date check, the `getDroidRealBet` "0" branches, and the nickname-less `Verification18Dialog` call. Missing one would not compile, so the compiler catches it. Still, I go through every branch so none of the arguments accidentally gets a different variable. Callers pass the argument by position, so they do not change.

I deliberately leave alone the existing quirks in this method: the parsing of `getDroidBetPopup` and the bet count with `Integer.parseInt`, the date parsing, and the branches that open the same dialog either way. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For testing, the point to pin down is that behaviour is identical. For each combination of user flag, nickname presence, real-bet setting, date gate and popup setting, the same dialog type opens as before, and it receives exactly the int passed into `placeBet`. A test that calls the method with a distinct value for each outcome and checks the value reaching the dialog would confirm the rename did not swap arguments.